In MatchesAdapter2, the CommonHelper field is named imageLoader, yet it is used only for date work: getDateFormat and formatting the match date time into the time-left text. Anyone reading the bind code expects image loading and gets misled. The field should be named for what it does. Behaviour must not change.

The adapter creates a CommonHelper in its constructor and keeps it in a field called imageLoader. In onBindViewHolder that field calls getDateFormat and then setFormattedDate inside a try block. That call writes the formatted match date time into holder.timeLeftText, and any failure is logged with Log.e. The name suggests images, which it never touches here, so I am renaming the field to dateHelper. The same pass of clarity-driven renames covers other classes, such as status becoming isCredit and myTeam becoming targetTeam.

The field is package-private, not private, so something else in the package could probably reach it by its old name. I need to search the project for other uses of imageLoader on this adapter before renaming. The constructor, the ordering of the two calls and the try/catch stay exactly as they are. A pure rename needs no new test beyond a successful compile and a quick check that match cards still show their formatted time.